The best list screen's adapter no longer lines up with the shared content list adapter's hooks for creating and binding view holders, which treat the parent view and the holder as possibly null. The screen must keep building and keep showing its hero row and product rows as before, matching the other list screens.

Right now the adapter in BestListActivity overrides createViewHolder with a non-null ViewGroup and bindSpecial with a non-null BindingViewHolder. Kotlin needs an override's parameter nullability to match the parent declaration, so these probably stop overriding once the shared ContentListAdapter hooks take nullable values. That still needs a check on the base class. The fix is to declare both parameters as nullable rather than force the base back to non-null. SearchActivity, UniversalListActivity and ProductCategoryFragment make the same move, so every subclass stays consistent.

The bodies barely care. Passing a null parent to the binding inflate with attachToRoot false is allowed. The catch is that the root's layout attributes then get no params from a parent, so itemView.layoutParams may not be a StaggeredGridLayoutManager.LayoutParams. The safe as? cast just yields null and full-span is skipped rather than crashing. A null holder matches no is-branch in the when. A test should pin that, in grid mode with a real parent, the hero still spans both columns, and that a null holder does not throw.